On the "my list" record page, the pull-to-refresh list can get stuck. When the data request fails, or the response is neither a success nor a "not logged in" result, the paging component never hears that loading has ended, so its spinner keeps going and the user cannot refresh again. Also, the page subscribes to the global "refresh" event every time it mounts and never unsubscribes. Listeners therefore pile up and keep firing against a page that is gone. The list should always leave its loading state, and the page should stop listening once it is torn down.

Right now the constructor registers a `$on("refresh", …)` handler inside onMounted, written as an inline anonymous function that calls reload() on the `pagingX` ref. Because that function has no name, nothing can ever pass it to `$off`, so the subscription outlives the component. Each remount adds another listener, and a later emit reaches the `$refs` of an instance that has been destroyed. The fix is to hoist the handler into a local `refreshFn` in the constructor. onMounted registers it, and a new onUnmounted hook passes the same reference to `$off`. It has to be the identical function object, since a freshly written lambda would not match the stored listener. I'm using onUnmounted because this is a VueComponent rather than a Page, so there is no onUnload to lean on, unlike the bbs detail page, which is getting the same treatment for "comment_callback".

The second problem is in the data loader's promise chain. The success branch calls complete with data, and the login branch calls complete with an empty array and then navigates to login. Any other response code falls through without calling complete. The catch only logs the error. In both cases z-paging-x stays in its loading state. I'll add an else branch that calls complete with an empty array, and make the catch call completeByError() so the component can show its error and retry state. The case page needs the same two changes.

To verify, I'd check that mounting, unmounting and remounting leaves exactly one "refresh" listener, and that emitting after unmount does not touch the old ref. I'd also simulate an unexpected response code and a rejected request, and confirm the list leaves its loading state each time.